The firmware screen and several neighbouring settings screens are hard to read. Visibility is set with bare numbers like 0 and 8, and a comment has to explain what they mean. The back key is tested against a bare 4. View lookups carry casts that add nothing. Parameters are named dialog2 and i. Some setup methods are called registerWifiReceiver and unregisterWifiReceiver even though they bind views or fill in settings. I want these screens to read plainly and say what they do, with no change in behaviour, so the next person working on the upgrade flow is not misled.

In FirmwareActivity, the method that shows the firmware info passes 0 and 8 to setVisibility. A comment says these mean View.VISIBLE and View.GONE. When info.isValid() is true it shows the available title, upgrade button and release note and hides the latest tip. Otherwise it does the reverse. The global layout listener in initViews sets learnMoreRow to 0 when the last line of the release note is ellipsized. The click handler sets it to 8 after lifting the max-lines limit. The code works, but only because the reader trusts the comment. So I will use View.VISIBLE and View.GONE directly and drop the comment, since the constants explain themselves. The values are the same, so nothing on screen changes.

initViews also casts the result of findViewById to TextView for availableTitle, firmwareNameText, versionText, releaseNoteText and upgradeButton. It casts to ImageView for comm_topbar_back, only to call setOnClickListener. The project probably builds against the generic findViewById, which infers the type from the field being assigned, so those casts are noise. I still need to confirm compileSdk supports that before removing them everywhere. For the back button no cast is needed at all, because setOnClickListener is defined on View. I considered keeping explicit casts as a guard against a wrong layout type. The generic call does the same unchecked cast inside, though, so the guard adds nothing.

onUpdateConfirmed takes (DialogInterface dialog2, int i). I will name them dialog and which, matching the listener's parameter names. The body still queries PLC info, dismisses the dialog and turns on loading, in that order.

The same cleanup applies to the related screens, and I'll do them together so the style stays consistent. In SecurityActivity I will remove the radio-button casts, replace setVisibility(8) on the WPA3 radio with View.GONE, and switch on securityType directly instead of through a temporary str. In FirmwareUpdatingActivity, onKeyDown compares i against 4. I will compare keyCode with KeyEvent.KEYCODE_BACK and update the comment. The behaviour stays the same: consume back and otherwise call super. The worst naming is in FirmwareMoreActivity, GuestTimeActivity and FrequencyActivity. There, registerWifiReceiver and unregisterWifiReceiver bind views or populate data and touch no receiver. I will rename them initViews, showReleaseNote and showSettings, and update their call sites in onCreate. I will keep the call order, because the comments say the binding must run before the filling. FrequencyActivity's method named unregisterWifiReceiver becomes initViews.

The edge cases are about inference and ordering. A field declared as a plain View keeps working without a cast. A field whose declared type doesn't match the layout would have failed before too, so nothing new breaks. The renamed methods have to keep their call order. I need to search the project for any other callers of the old names, since further files change as well and I don't want a stale reference. In the FirmwareActivity listener, lastLine is computed and then getLineCount() - 1 is recomputed inline. That is harmless, and I'm leaving the logic alone in this pass.

Since this should change no behaviour, a test should pin down the visible results. With valid info, availableTitle, upgradeButton, releaseNoteTitle and releaseNoteText are VISIBLE and latestTip is GONE, and the reverse holds for invalid info. Clicking the learn-more row sets it to GONE. Pressing back on the updating screen is consumed. The WPA3 radio is GONE when unsupported. The release-note and guest settings screens still show their data after onCreate.